The content lambdas for our dialog and action buttons take their receiver as `q.p0_2`. That opaque type does not say what scope Button and TextButton actually supply. The lambdas should be typed with the real Compose row scope so the code reads clearly and matches the button content API.

Right now `CancelTextButton3.invoke` casts `scopeArg` to `q.p0_2` and hands the result to `Intrinsics.checkNotNullParameter` under the label "$this$TextButton". The name `q.p0_2` is unclear. Compose's Button and TextButton give their content lambda a `RowScope`, so that is the type this receiver probably ought to have. I will import `androidx.compose.foundation.layout.RowScope` and cast to it. The local stays named `columnScope`, which is misleading, but I am not renaming it in this pass.

The same cast appears in many sibling Function3 classes, including ConfirmTextButton, ConfirmButton, SaveTemplateButton, CancelDialogButton, OkButton and LogoutButtonContent. They all need the same edit so the code stays consistent. I still need to check that `q.p0_2` really corresponds to `RowScope` at every call site. If it does not, the new cast throws ClassCastException at runtime. The null check and the changed-flags skip logic are untouched. A UI test should render each button and confirm the cast succeeds and the content appears.